The helpers in SavePreference that store and load the base64-encoded image take their Context argument under the opaque name `pr`. That reads as if it meant "preference" or something else. The parameter should be named for what it is, so readers and callers aren't misled.

Both saveBitmapPref and getImagePref take a Context named `pr` and pass it straight to getSharedPreferences. From there saveBitmapPref writes the ImageUtils.encodeTobase64 string under the "image" key and commits, and getImagePref reads the same key with an empty-string default. The name `pr` is unclear: a reader could take it for a preferences object rather than the Android Context. The same cleanup is going through other classes, for example bPaint becoming brushPaint and rvFields becoming rvPdfs, and this file should follow suit.

I'm renaming the parameter to `context` in both methods and updating each use, which is only the getSharedPreferences call in each. A Java parameter name is not part of the signature, so callers don't need to change. Behaviour stays the same: same key, same commit, same empty-string check that leads to a null return. There is nothing new for a test to pin down. An existing save-then-load round trip, if there is one, should still pass as it does today.